The analytics send type is configured and checked with bare integers: the tracker compares against 0 and the application passes 2. Nobody can tell what these numbers mean without digging, and any other integer is accepted. Send modes should be named values, such as BLOCK and BATCH_IMMEDIATELY, so configuration reads clearly and invalid modes can't be passed.

Right now DhAnalyticsTracker reads singleton.sendType once at construction and sets enabled to false when it equals 0. That disables both startTrackingScreen and the other tracking call. NationwideApplication configures the builder with sendType(2). The meaning of 0 lives only in the comment, and the meaning of 2 only in people's memory. I'm replacing the integers with a DhAnalyticsSingleton.SendType type, probably an enum, and having the Builder accept it. That seems better than adding named Int constants, because the compiler then rejects arbitrary values. The disable check becomes a comparison against SendType.BLOCK, and the doc comment changes to match.

Wherever the singleton branches on sendType internally, and any other builder call sites, still need to move to the new type. I haven't checked those yet. I'm assuming 2 corresponds to BATCH_IMMEDIATELY. I should confirm that mapping against the singleton's current handling of 2 so runtime behaviour doesn't shift. A test should verify that a BLOCK builder turns both tracking calls into no-ops, and that BATCH_IMMEDIATELY still sends events.